The handler that puts pasted or dropped clip data into a TextView is written against opaque short-named types such as n0.q_2 and n0.f_2. It uses a bare check that q() equals 2. That makes it hard to read and review. It should use the public AndroidX receive-content API, with the same behaviour, so that the intent is plain.

Today ReceiveContentHandler implements an interface called n0.q_2 with a method a(View, n0.f_2). It reaches into the payload's field a and reads q(), b() and j() from it. The doc comment only says "when q() is 2", so the meaning has to be guessed. From context, 2 is probably the input-method source, b() the ClipData and j() the flags. That fits the AndroidX shapes: OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat) with getSource(), getClip() and getFlags().

I'll move to that API directly instead of keeping the short names behind a wrapper. The comparison against 2 becomes a comparison against ContentInfoCompat.SOURCE_INPUT_METHOD, and the comment says so in words. Behaviour must not change. Input-method payloads come back untouched, and everything else is inserted, the first item replacing the selection and later items going on new lines. Other files are moving to named AndroidX and Maps types at the same time. I still need to check where this listener is registered, so the registration call gets the new interface type. A test should check that an input-method payload is returned as-is, and that a clipboard payload with several items gives null and the expected text.